If I open the camera from the raise-ticket screen and then cancel without taking a photo, the ticket still counts as having an attachment. It points at an empty temporary image file. An attachment should only be recorded once a photo has actually been taken or a picture has actually been picked. Cancelling must leave the previous attachment state alone, so tickets are not sent with blank images.

Right now `createImageFile` assigns `pathOfPic` to the new temp file's absolute path before the camera intent even launches. A comment there already admits the problem. If the user cancels, `onActivityResult` never reaches the `requestCode == 12 && RESULT_OK` branch, but `pathOfPic` has already moved to the empty file. The attachment checks then treat it as present. The root cause is that the shared attachment path is written speculatively instead of on success.

I'll stop setting `pathOfPic` inside `createImageFile` and let it only return the file. In the success branch for request 12, I'll read the captured location from `photoFile`, which `openCamera` creates before starting the camera. I'll show that path in `tv_raise_ticket_attachment` and assign `pathOfPic` only to the compressed result from `SiliCompressor`. I'm not adding a "pending" flag or clearing `pathOfPic` on cancel. The first would be more state to track. The second would wipe an attachment the user had already chosen. The doc comment on `openCamera` should name `photoFile` instead.

The gallery branch has a related problem. The cursor can return a null path, and that null would overwrite whatever `pathOfPic` held before. So I'll only assign a non-null path. The cursor is also never closed, so I'll close it whenever it is non-null.

Tests should cover four cases. A cancelled capture leaves `pathOfPic` unchanged. A successful capture sets it to the compressed output derived from `photoFile`. A gallery pick whose column is null does not replace an existing path. The cursor gets closed in both the empty and the populated case.